The calls test flips to the Search tab straight after the tutorial is dismissed, before the app has settled. The first directory page, which is fetched after the call log, may not be in yet. This makes the flow nondeterministic and unlike real use. The test should open the tab only once that first page has arrived.

Right now the helper drains the started activities so the tutorial is left. It then calls setCurrentItem(1) on the main ViewPager at once and waits for the contact's row to show up in search_result_recyclerview. The first directory page is fetched behind the call log, so opening the tab may race with that load. The row wait then ends up covering an unsettled state that a real user would not see. I want to wait first until the list's SourceSearchListAdapter reports getEntryItemCount() greater than zero, and only then switch tabs. A longer timeout would not fix the ordering, which is why I am waiting on the adapter instead.

To do this I look up the RecyclerView before switching tabs. This probably works because the view is already inflated even while the tab is off screen. That needs a look, or the cast to the adapter could fail. SearchTabTest's openSearchTab should gain the same wait before it clicks the tab strip, so the two tests agree. The existing wait for the named row stays as it is.